Tapping a quick reply in the mask party room should append the reply text to the message being typed in the room's reply input box, with the caret left at the end. The quick-reply handler still targets `inputView` instead of the reply input box the room uses for sending.

QuickReplyClickListener appends entity.replyContent to the current text of presenter.binding.inputView, sets the combined text back and moves the caret to the end. MaskRoomPresenter's binding is PartyRoomBinding2, and the room sends whatever btnReplyEnsure submits through sendInput(). The field the user actually types into is probably etReplyInput. Pointing the listener at etReplyInput keeps the append behaviour ("hi" plus "ok" gives "hiok") and the caret fix. I am changing the listener rather than adding an alias on the binding, because a second name for one view would just hide the mismatch.

The null check on entity stays as it is. Setting the selection to etReplyInput.text.length is correct after setText, including when the field was empty. I still need to check whether other code reads binding.inputView, and whether sendInput reads etReplyInput. A test should tap a quick reply on a field holding "hi", then expect "hiok" in etReplyInput with the selection at the text length.